When a caster wearing Goety's unholy set fires the Goety-Nouveau fireball glyph, they still get an ordinary fireball. Goety's own gear upgrades its projectiles for that set, for example turning the factory's lava balls into hell blasts. The glyph should follow the same rule: an unholy-set caster's fireball glyph should fire a hell bolt. This keeps the armour's identity consistent across both casting paths.

In GoetyNativeProjectileCasting the projectile choice for each launch from NativeProjectileHooks.fireball is a two-way ternary. The FIREBALL focus builds a ModFireball and every other focus falls through to ModWitherSkull. The caster's equipment is never consulted, so the unholy set does nothing. I'll flip the condition so WITHER_SKULL is the explicit branch, which leaves the wither skull path untouched. The fireball branch then asks CuriosFinder.hasUnholySet(caster) and picks HellBolt or ModFireball. I'm reusing Goety's own set check rather than inspecting armour slots myself, so curios-based or partial-set rules stay whatever Goety decides. The speed hook and result list still apply to whichever ball is built. Flipping the condition also means any focus other than WITHER_SKULL now follows the fireball path. I should check BoltFocus to make sure that is intended.

The existing BoltCastingTest case already checks damage and soul cost. I'll extend it: equip the unholy robe in the chest slot, cast projectile plus fireball again, and assert that exactly one HellBolt exists near the caster. Whether the robe alone satisfies hasUnholySet probably needs a look.